On JDK 9 and newer, the ZenvizoContextFactory cannot open the provider's context when the delegate factory is one of the JDK's internal ones, such as the LDAP factory. It prints a stack trace and gives up. It should open the same context there as it does on older JDKs.

The factory currently instantiates the configured delegate factory class `fact` reflectively to get a context for the provider URL `prov`. It already has catch blocks that print an error and a stack trace. On JDK 9+, the java.naming module does not export its internal packages (com.sun.jndi.ldap), so this reflective access fails with an IllegalAccessException and falls into the generic `Exception` handler. I want a dedicated catch for IllegalAccessException, placed ahead of the generic one. It asks NamingManager.getURLContext for the scheme before the first colon in `prov`. If that returns a context, it looks up `prov` on it and returns the result. Otherwise it prints the stack trace as before.

I prefer the URL context to forcing module access with --add-opens flags, because the JDK hands that context out through a public API and it opens the same context. One edge case worries me. If `prov` has no colon, indexOf returns -1 and substring throws, so the code probably needs a guard for that case. Tests should pin down that an ldap-style provider resolves through the fallback, and that a provider scheme with no URL context still reports the error.